In the other-records list, a row's thumbnail sometimes shows another record's image. This happens after scrolling, when a slow load finishes on a row that has since been reused. Each row should show only its own record's image and should not show a stale picture while its image loads.

Today getView in OtherRecordAdapter calls dataLoader.loadDrawable with the row's "othersmallurl" and an OtherRecordImageCallback that holds the theme ImageView. A cached drawable is set right away. A late one is set by the callback whenever it is non-null. Because list rows are recycled, the ImageView may be bound to a different position by the time a load finishes. The callback then puts the old image on the new row. A reused view also keeps the previous drawable until something replaces it.

So on every bind I reset theme to R.drawable.photo_item_placeholder and tag it with HashUtil.hash of the URL. The callback then only applies the drawable when the url it receives equals the view's tag. That comparison works only if loadDrawable hands back the hashed key rather than the raw URL, so I need to confirm what it passes. I would rather do this than cancel requests, because the loader probably has no cancel path. I also need to check how HashUtil.hash handles a missing URL. A test should rebind a view to a second URL, complete the first load afterwards, and assert that the view still shows the placeholder or the second image.